The WeChat Pay repository has fallen out of step with the payment result model and the shared payment and error helpers it relies on. It refers to result fields and calls helper functions in shapes that probably no longer match their declarations, so the module likely does not build. The same kind of alignment is happening across the commerce and benefit features. Please bring the repository back in line with the current model and helpers. Payment verification, pending-order clearing, retry decisions, employee-review flagging and user-facing messages must behave exactly as they do today.

Right now the repository works with the parsed WeChat query result under one set of names. For commerce orders it copies in `intentionFeePaid` and `fullPricePaid`, derived from whether the commerce state falls in the deposit or full-price state sets. For reservations it copies `payStatusCode` from the owned reservation item. It also sets `requiresEmployeeReview` for "04" payments whose product id is a remembered benefit order. The helpers are called in mixed styles: `userVisibleMessage(parsed)`, `shouldClearPending(result)` and `presentedAfterCallback(result, code)` take the result as an argument, while `error.isReleasableQueryRejection()` and `result.status.shouldRetryWeChatQuery(...)` are called as extensions. `productType(item)` is a plain function call.

These shapes are probably what the shared code no longer offers. The result model seems to now name the commerce flags `commerceIntentionConfirmed` and `commerceFullPriceConfirmed`, the reservation status `reservationPayStatus`, and the review flag `benefitV2`. The helper declarations seem to have flipped style. Message, pending-clearing, callback presentation and product type become receiver-style on the result or item. Rejection and retry checks become plain functions taking the error or the status. Other features are getting the same treatment: view models now call `error.userVisibleMessage(fallback)` rather than passing the error in, and controller state fields are renamed. So the fix here is to follow the declarations, not to add adapters or compatibility aliases. Keeping two spellings of the same helper would only push the drift elsewhere, and the whole codebase is clearly moving to one shape.

I want this to be a pure renaming and call-shape update. The deposit and full-price sets stay as they are, and the reservation path still fetches the detail, checks the token, finds the owned item and checks the order before copying the status. The review-flag condition stays `productType == "04"` plus a remembered benefit order, and the comment above it still describes it correctly. In the pending fallback result, the flag is still set exactly when `orderId != null`, alongside product type "04". I need to be careful with the review flag. The new name reads differently from the old one, but the value it carries must not change. Anything that reads the flag for an employee-review prompt probably needs a look to confirm it reads the renamed field.

The call-site changes touch every place the pending store is cleared. That covers the callback path, the post-query `also` block, the creation verification path and the stale-pending query. In each, the token comparison still comes before clearing, and `clearIfOrderNo` still gets the same order number. The retry loop keeps its arguments, status plus attempt and max attempts, so the number of polls should not change. The callback message still returns "已取消支付，可稍后重试" for an unpaid status with code -2, and otherwise falls through to the result's own message.

Elsewhere, anything that reads the renamed result fields needs updating too. That probably includes result screens, order views and tests that build results by hand. I should search for the old names rather than assume the compiler catches them all, in case any are reached through reflection or serialization. If the result is persisted or serialized by field name anywhere, that needs a check, because a rename there would change the stored format.

Tests should pin down behaviour, not names. The review flag is true only for "04" with a remembered benefit order, and false for other types or unknown ids. Pending entries are cleared only when the result warrants it, and never after the token changes. The retry loop stops at the same status and attempt boundaries. The cancel-callback message and the deposit/full-price mapping from commerce states are unchanged. The reservation status is copied from the owned item.